On the My info (编辑资料) screen, the job row never shows a value, even after the user saves a job, while the nickname and description rows do. Opening the job editor also starts from an empty field instead of the current job. The job row should show the user's saved job, both on opening and after returning from an edit, and the editor should start with the current job.

Right now `MineInfoActivity` looks up `R.id.item_job` only to attach the click that opens `ProfileEditActivity` with type 2. It does not keep the view. `showUser` fills the avatar, `nicknameItem` and `descItem` and leaves the job row blank, and the class comment says why: the app's `UserInfo` has no job. `ProfileEditActivity` has the same gap. Its prefill covers only fields 1 and 3, so a job edit starts empty.

The root cause is the missing field on `UserInfo`. I'm giving it a `job` field, which the other rows then read as `user.job`. In `MineInfoActivity` I keep the job row in a `jobItem` field the way the other rows are kept, set its right text in `showUser`, and drop the sentence in the comment about the empty row. In `ProfileEditActivity` I add `user.job` to the prefill for field 2.

The saved user is written back by parsing the server's JSON into `UserInfo` with Gson. The new field only fills if its name matches the key the server sends, which is probably `job`, but that still needs checking. A user with no job gives null. The nickname and description rows already pass possibly-null values to `setRightText`, so null is probably handled, but I should confirm that. Since the own profile page also shows these details, saving should post `CommonEvent(1043)` so that page reloads.

A test should cover three things: opening My info with a user who has a job shows it on the row, saving a new job and returning shows the new value, and the job editor opens prefilled with the current job.